The power boost app list still loads its icons through the in-house ImageLoader, while the other list adapters are moving to Picasso. This adapter should load icons with the same library as the rest, so that icon loading behaves consistently and the old loader can eventually be dropped.

Right now PowerBoostAppAdapter's view holder binds each AppItem2 by checking the checkbox from isSelected() and passing item.getIcon() to ImageLoader.with(context).load(...).withDefaults().applyOptions().into(appIconImageView). Other adapters, such as MemoryIgnoreAdapter, are switching to Picasso in the same sweep. Leaving this one on ImageLoader would keep that helper alive for a single call site. I swap the import and call Picasso.with(appIconImageView.getContext()).load(item.getIcon()). The checkbox binding and click listener stay as they are.

ImageLoader's withDefaults/applyOptions have no direct Picasso counterpart, so I have to pick the sizing explicitly. I use fit() plus centerInside(), so the icon scales into the view's bounds without being cropped. MemoryIgnoreAdapter uses centerCrop, but cropping would clip icons here. One thing still needs a look: Picasso must be able to load whatever getIcon() returns. To check the swap, a bound row should show a scaled, uncropped icon, and the checkbox and click behaviour should not change.